The update dialog can crash with a NullPointerException. This happens if it is dismissed or detached, or if the user taps the update button, before the download service has connected. The dialog should tolerate an unbound service in both cases instead of crashing the app.

UpdateDialog binds to the download service, and downloadService is probably assigned only once the service connection reports it is connected. Binding is asynchronous. If the fragment detaches quickly, onDetach unbinds and then calls downloadService.removeListener(updateId) on a field that may still be null. Likewise, tapping update_button calls downloadUpdate, which calls downloadService.startDownloading unconditionally, and that crashes in the same window.

The smallest fix is a null check on downloadService at both call sites. I could check the bound flag instead, but the field itself is the thing being dereferenced, so checking it directly is more exact. Unbinding still happens first in onDetach as before, and bound is still reset. A tap before connection is simply ignored; disabling the button until connected would be nicer but is a larger change. Tests should detach the dialog and click update before onServiceConnected fires, and expect no exception.